The trade screen has two problems. For market orders, the price used as the entrust price is the wrong side of the quote: a buy takes the bid and a sell takes the ask, when a buy should take the ask and a sell the bid. Estimates built on that price come out wrong. Separately, the screen can crash when no symbol is selected yet. This happens when opening the symbol picker, on a login-state refresh, and during the loading path. In that state the screen should stay usable, and it should load symbol details again after a refresh.

In the market-order branch, the code sets entrustPrice from mCurrentSymbol.getBid() when mCurrentTradeMode is TYPE_OP_BUY, and from getAsk() when it is TYPE_OP_SELL. That is backwards: a market buy fills at the ask and a market sell fills at the bid. I'll swap the two sources and leave the stop and limit branches as they are. A test should check that, with ENTRUST_TYPE_MARKET, a buy produces the ask value and a sell produces the bid value.

mCurrentSymbol can be null. The likely cases are a first load, or an account switch before any symbol has arrived. The symbol picker dereferences it when calling getAppCategory(), so I'll pass 0 as the category fallback when it is null. Whether 0 is a sensible default category for ChooseSymbolBottomPopup still needs a look. Both the refresh method and the loading path call resetTradeForm() without a check, and it probably reads symbol fields. I'll guard those calls so they run only when a symbol exists. I prefer guarding at the call sites over making resetTradeForm itself null-tolerant, because the form has nothing meaningful to reset without a symbol.

Without a symbol, guarding alone would leave the screen empty. So the refresh path should also call requestSymbolDetail(), next to requestAccountTrade(), and that request should be what fills in the symbol. I should confirm that requestSymbolDetail handles a null mCurrentSymbol itself, or falls back to a default symbol. Tests should cover opening the picker and triggering a refresh with no symbol set, and both should finish without an exception.